The track action sheet and list-item surface helpers are backed by small lambda and restart classes whose names, such as yx0, h85, d4, f05, i85, db4 and oo0, say nothing about their job. Each one only makes sense after reading its doc comment or tracing its callers in ComposeUiHelpers, which makes the sheet and surface code hard to review and easy to break. Please give these classes names that describe their role: action click, restart of a given composable, semantics, headline, placeholder and so on. Behaviour must stay exactly the same, and every caller must keep compiling.

Each class in this file is tiny and does one thing. One hands a MediaTrack to a Function1 callback. One runs an action and then dismisses the sheet. Several re-invoke a composable from a restart scope with updateChangedFlags(changed | 1). One sets a traversal group through SemanticsPropertiesKt. Others draw the string-resource headline, the artwork placeholder and the sheet's track header. The doc comments already state each role, so the only problem is that the class names don't. A reader in ComposeUiHelpers sees `new d4(...)` or `new ay2(id, 1)` and has to jump to the definition to learn what it is.

My plan is to rename each class after its comment. yx0 becomes TrackActionClick and h85 becomes ActionThenDismiss. The restart classes take the name of the function they restart plus "Restart": d4 to LabeledTextRestart, f05 to SurfaceWithDefaultsRestart, h05 to SurfaceRestart, j85 to TrackHeaderRestart and i85 to TrackActionSheetRestart. The rest follow the same rule: g05 to SurfaceBodyContent, db4 to TraversalGroupSemantics, ay2 to StringHeadline, oo0 to ArtworkPlaceholder and tg4 to TrackSheetHeader. The two static holders z5 and in5 become TrackArtists and ViewArtistAction. Related files are getting the same treatment, for example ih4 becoming ModifierSemantics and bz4 becoming MaterialSurface, so the naming stays consistent across the UI code.

I am deliberately leaving the class shapes alone. Most constructors take an `int kind` that they ignore, and callers pass values like 5, 1, 14, 0 and 3. Dropping that parameter, or folding the five restart classes into one generic class, would be tidier. It would also touch every call site's argument list and mix a structural change into what should be a mechanical rename. For the same reason I am keeping the method names F and l on the static holders and the y4 return type. They delegate to TrackActionParts.artistsOf and viewArtistAction, and renaming them is better done separately once their callers have been checked.

The main risk is missing a reference. These classes are package-private and referenced by bare name, so each old name has to be found across the package, not just in ComposeUiHelpers. I know ComposeUiHelpers builds d4, ay2, f05, db4, g05, h05 and oo0, and the sheet code probably builds the action-click and restart classes. I also need to check for anything that refers to these names as strings: shrinker keep rules, reflection, or stack-trace based tests. Short names like d4 or z5 could collide with unrelated identifiers, so I will search for constructor and type uses rather than doing a blind text replace.

Constructor arguments must stay in the same order. For example, TrackSheetHeader keeps `(int kind, MediaTrack track)` with kind first, unlike its siblings. Each restart class must still call the same target with updateChangedFlags(changed | 1), because the restart path only runs on recomposition. A wrong argument there would only show up later, not at first composition.

Compiling the module is the main check, since any missed reference fails the build. Beyond that, a UI test should show that each sheet action still passes the same track to its callback. It should also show that the lyrics action runs before the dismiss, and that the list-item surface still exposes a single traversal group in the semantics tree. A recomposition test on the track header and action sheet would confirm that the restart lambdas still re-enter showTrackHeader and showTrackActionSheet with the same parameters.